The safety settings screen test covers only the unbound case, where tapping a row leads into the authenticator setup. No test checks what happens when the user's info already says the authenticator is bound. In that case the switch should show as on, and tapping the row should open the web page for removing the authenticator. This flow needs test coverage so regressions in it are caught.

The existing test in HydeSafetySettingActivityTest opens "/app/HydeSafetySettingActivity" for a logged-in user, clicks a row and checks that HydeOpenGoogleVerifyFirstActivity is the next started activity. That covers the setup path only. I want a second case where `user.googleBound` is true before the screen opens. The screen then has to reflect that on `R.id.switch_google_auth`, and clicking `R.id.view_google` should lead to removal instead of setup.

The removal page is probably a web view reached through ARouter, so I call `Screens.pointARouterAt` on the application first. Otherwise the navigation would not produce a started activity. The user info loads asynchronously, so I wait until the switch is checked and only then click. Clicking before that would exercise the unbound branch. After the click I wait for `peekNextStartedActivity` to be non-null and read its "WEB_URL" extra. The test asserts that the URL contains both "remove=1" and "type=googleAuth", and passes the URL as the assertion message so a failure shows what was actually opened. I check substrings rather than the full URL so the host and any other parameters don't matter. I need to import CompoundButton and assertTrue.